The format setup pages of the setup flow no longer work against the current formats repository and circle widget. Lookups go through an accessor whose name makes its meaning unclear, so it is hard to tell which formats a configuration matches. The tinted accent placeholder never reaches the image request, and the user's choice is written to a flag that the setup dialog does not read back. The pages should match configurations against the categories and their nested formats, show the right placeholder, and record each choice where the dialog builds its configurations from.

Today the page resolves each `FormatConfiguration` by calling `Dorderio.formatsRepository.formats().A1()` and taking the first entry whose id equals `formatId` or appears in `formatIds`. What `A1()` returns is unclear from its name. The same lookup appears in three places: when building the circles, when counting enabled formats, and when committing the selection. The thumbnail of a non-`LayoutFormat` entry comes from `format.formats.G2()`, whose choice of nested format is equally opaque. The circles are typed as `CircleLayout.Circle` and laid out with `applyToItem` and `applyToSelector`, but the circle type and those helpers now live elsewhere under other names, so the page has to follow.

I want one well-defined source for the lookups. The setup dialog builds its pages from the repository's format sections, and its comment says the pages write the selection back to the categories. So I add a private computed `allFormats` that takes `getCategories()` and flattens each category into itself followed by its `formats`. Because a category comes before its children, a configuration whose `formatId` names a category resolves to the category itself. A configuration that only lists child ids in `formatIds` resolves to the first matching child. All three lookup sites use this property, so building, counting and committing agree on what a configuration means. I keep it as a getter rather than caching it, because the dialog may fetch formats lazily, and a stale snapshot would miss them.

For the thumbnail I take the first nested format with `firstOrNull()`. A category with no nested formats then yields a null path instead of failing. `loadImage` probably falls back to the placeholder in that case, which I should confirm.

The placeholder logic has a real bug. When the context has a `customAccentColor`, the code calls `tint(...)` and drops the result, so the request gets no placeholder at all. Only the fallback branch sets one. I change it to `c.withPlaceholder(drawable.tint(color))` for the accent case and `c.placeholder(selectedDrawable)` otherwise. The elvis operator still covers both a missing context and a missing accent color, because the inner `let` yields null when the color is null. This relies on `withPlaceholder` returning a non-null value, so the fallback does not also fire; I need to check that.

On commit, the page currently sets `enabled` on the matched entry. The dialog, however, builds its configurations from `it.selected` (`FormatConfiguration(formatId = it.id, enabled = it.selected)`), so the user's choice has to be written to `selected` to survive a round trip. The count event now passes `enabledCount` as the named `number` argument, which probably matches a changed `Event` constructor. The circle helpers become `applyToMargins` and `applySize`. I also override `onCreateView` to call `populateCircles(savedInstanceState)` after the superclass. That way the page fills its container as soon as its view exists, since the dialog keeps every page alive and expects each to answer "cmdRequestEnabledFormatsCount". `populateCircles` clears the container first, so a repeated call does not duplicate circles.

A test should pin down several things. A configuration keyed by a category id resolves to the category, and one keyed only through `formatIds` resolves to a nested format. The enabled count counts each configuration at most once. Committing sets `selected` on the matched entry. The accent-colored placeholder is actually applied to the request. A category with no nested formats still renders its circle.